The ad fallback manager carries a lot of dead weight. Two static helper-check routines copy each cached network helper into a local variable that is never read. The fallback and reset paths, and the percentage initialisation, build dozens of log strings that are never written anywhere. All of this costs string concatenation on every fallback and makes the real selection logic hard to read. I want that noise gone, with exactly the same runtime behaviour for index advancement, network choice and cut-off calculation. The same kind of clutter in the touch-gesture code should be cleaned up too.

Right now `checkHelpers` and `checkHelpersAgain` each walk the same fourteen static helper fields, from `adMobHelper` through `inactiveHelper`. For every one that is non-null they assign it to a typed local (`helper`, `helper2`, and so on up to `helper14`) and never use it. The reads are of plain static fields, and the locals have no side effects, so the bodies do nothing. `resetFallbackIndex` builds a `resetIndexLog` string before setting `fallbackIndex` to 0. `fallbackToNextNetwork` builds `nextNetworkLog`, `startIndexLog` and a `chooseLog` inside each branch of the selection loop. `initAdPercentages` builds twenty-eight `initLog` strings after summing the cut-offs. None of these strings is passed to a logger or returned.

These look like the remains of logging calls whose output was stripped while the argument expressions stayed. The result is allocation and concatenation on a hot-ish path, since a fallback runs on every failed ad load. It is also visual noise around the one part of this class that really matters: the ordering of cut-offs and the index loop, which a comment warns must stay in sync.

I could reintroduce real logging behind a debug flag instead of deleting the strings. There is no logger in use here, though, and the goal is less code, not more plumbing. So I delete the dead locals and strings outright. For the two check methods I empty the bodies but keep the methods themselves. Other code probably calls them, and I haven't confirmed otherwise. Removing the declarations is a separate decision that needs a search for callers first. The same reasoning applies to `noOp`, which I leave alone.

I need to be careful with edge cases. Concatenating `fallbackIndex` or the percentage and cut-off fields into a string only reads primitives. None of these expressions calls a getter or mutates state, so dropping them cannot change which network is chosen. The `chooseLog` locals sit before `break`, so removing them leaves `network = getAdMobNetwork()` and `network = getLeadBoltNetwork()` intact. The loop conditions (`!adsDisabled && index == 1`, `leadBoltEnabled && index == 4`) and the bound `index <= maxFallbackIndex` stay as they are. In `initAdPercentages` the running-total accumulation ends before the log strings begin, so the cut-offs are already final when they are read.

The same cleanup belongs in the scale touch detector. Its constructor calls `new GestureHelper()` and discards the result, and four spots copy `tracker.listener` into an unused `ScaleListener` local. Two of those spots sit inside an `if (!tracker.sloppyGesture)` block that has nothing else in it. I have to check that the `GestureHelper` constructor has no side effects before dropping it. After that, the empty conditionals can go, while `tracker.inProgress = true` and `tracker.reset()` stay. Other files likely contain similar dead locals and should get the same pass.

Tests should pin the observable behaviour. Starting from a reset index with ads enabled, a fallback picks AdMob at index 1. With LeadBolt enabled, the loop reaches LeadBolt at index 4. The stored index advances by one per call whichever network is chosen. `resetFallbackIndex` returns it to 0. For fixed percentages the computed cut-offs match the cumulative sums in the existing order. On the gesture side, a tracker should still enter `inProgress` when pointers clear the edges and reset on cancel or pointer-up.